Downloads in the S3 download service sometimes finish or fail without the service finding the file's details for that transfer. When that happens, completion and error handling silently do nothing, and the file stays unmarked. The bookkeeping for every started download must be in place before any progress, completion or error event can arrive, however fast the transfer is.

Right now, when a download starts, the code attaches a new DownloadListener to the observer first. Only after that does it build the info map (file id and the other keys) and put it into observerInfoMap under Integer.toString(observer.getId()). The listener's callbacks look the entry up by that same string, and a transfer that completes or fails quickly can fire a callback before the put has happened. In that case the lookup misses and the event is lost. The fix is to register the entry first and attach the listener last. Also, observerInfoMap is a plain HashMap that the callbacks probably read from a different thread than the one writing it, so I'm switching it to a ConcurrentHashMap to get safe publication and concurrent access.

The alternative, having the listener retry or wait when the entry is missing, adds complexity for something that ordering alone fixes. ConcurrentHashMap rejects null keys and values. Neither case applies here, since the key is a formatted int and the value is a freshly built map, but anywhere else that puts into this map still needs a check. A test should simulate a transfer that reports completion the moment the listener is set, and verify the entry is found and the file is handled.